On someone's profile screen, adding them as a friend, taking them off the blacklist or deleting them shows a progress dialog. If the server refuses the request, the dialog never goes away. This happens when the other person has blacklisted me, when the contact is no longer on my blacklist, or when we are no longer friends. The same happens if adding returns type 5, or if the un-blacklist message fails to send. The screen looks frozen behind the spinner. In every one of these cases the dialog should close and the user should see the failure.

All of these actions share one pattern in this activity. The action shows the progress dialog and calls the server. On success it sends an XMPP new-friend message and stores that packet's id in a field: addhaoyouid, removeblack, deletehaoyou or addblackid. The helloEventBus handler, or the send-result event, then closes the dialog. That only covers the success path. In the remove-blacklist and delete callbacks, a server response that fails the success check falls through and does nothing. doAddAttention also has no branch for a failed outer check. Its type 5 branch shows add_attention_failed but leaves the dialog up. helloEventBus also compares message.event against addhaoyouid, deletehaoyou and addblackid, but not removeblack. So a failed un-blacklist send never clears the dialog either.

I don't want a blanket dismiss at the end of each callback. The success branches need the dialog to stay up until the send result arrives. Instead I'll dismiss only on the terminal paths: the else of each success check, the type 5 branch, and a new removeblack case in helloEventBus. That case shows a "移除黑名单失败" toast, like the other failure cases. The refusal message itself is probably already shown by the shared request code. That needs a check, because the test expects the server's text in a toast. removeblack can still be null when an unrelated failure event arrives. That is harmless, since the comparison calls equals on message.event and a null argument never matches. I'll update the doAddAttention javadoc and the helloEventBus comment so they list the new cases.

The test should set up three server-side refusals. First, lisi has blacklisted zhangsan, and zhangsan taps "加为好友". Second, a contact's blacklist flag is cleared while the "移出黑名单" profile is open, and zhangsan taps it. Third, the friendship row is deleted while the "发消息" profile is open, and zhangsan deletes the friend from the popup. Each case should wait for the refusal toast and then assert that the latest dialog is not showing.